The dashboard's connect-buttons row and its adapter refer to the shared click-subscription container and the click-throttling chain through short, unclear names such as c_2, b(), a() and b_2. Nobody can tell from the code what clears subscriptions or how clicks are throttled and logged. I want this code written against the standard RxJava and RxBinding APIs with readable names, so it can be maintained, while the throttling, main-thread delivery and error logging on those buttons behave as they do now.

Today DashboardAdapter holds one serverPrefTracker of type c_2, built in the constructor and passed to every row-7 holder. It calls b() on it at the start of each row-7 bind and again in onDetachedFromRecyclerView. ConnectButtonsViewHolder's bindClick passes each button through a chain of single-letter calls: a 500 ms throttle, a scheduler step, then a subscribe that sends errors to a logger with "Failed to throttleFirst click". It adds the result to the tracker with a(). Read against RxJava 1, c_2 behaves like CompositeSubscription, a() like add, b() like clear, and b_2 like Action1. The chain reads as RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()), subscribe, with Timber.e for errors.

I'll switch both files to those real types and method names at the same time, since the holder's constructor and field take the tracker's type. For the bind and detach calls I'll use clear() and not unsubscribe(). The same container has to keep accepting new subscriptions after every rebind, and an unsubscribed CompositeSubscription would drop anything added later. Other callers of these types probably need the same renaming, so I'll search for them. A test should bind row 7, rebind it, and check that a click still reaches the handler. It should also check that a second click within the 500 ms window is dropped, and that clicks stop reaching the handler after onDetachedFromRecyclerView.